The feed's world row lambda still passes its comment-drafts and can-post state around as the project's own MutableState2 wrapper. Its empty-slot sentinel is also typed as EmptyMarker2. Neighbouring composables are moving to the Compose runtime's MutableState and to an untyped sentinel. While this class lags behind, callers that now hold real Compose state can't construct it without adapters, and the codebase keeps two parallel state types. I want this class to accept and read the standard Compose MutableState, matching the rest of the UI code.

WorldItemsLambda has two row bodies. Kind 0 takes the feed view model, a Callback3, and two state holders typed MutableState2: commentDraftsProvider and canPostProvider. These are stored in the generic stateSource and extra slots. Inside the body, kind 0 casts those slots back to MutableState2 and calls getValue(). It reads a Map of drafts and a Boolean can-post flag, inside the replace group keyed 654233154. The invoke method also binds Keys.KEY to a local typed EmptyMarker2.

The other composables are being switched to androidx.compose.runtime.MutableState: ScreenPanel, MusicShelfComposable and CreatePostAction. Whoever builds this lambda will probably hand over Compose states too. So the kind-0 constructor parameters change to MutableState, and so do both casts in the body, with the import added. The fields themselves are already untyped (stateSource is a ValueProvider, extra an Object). That means only the constructor signature and the two cast sites need touching, not a field-type redesign. For the sentinel I only change the local's declared type to Object, so that it no longer depends on EmptyMarker2, as ScreenPanel now does with its empty marker. The identity comparisons against rememberedValue work the same whatever the static type is.

The edge case is the cast itself. If any remaining caller still passes a MutableState2 that is not a MutableState, the kind-0 constructor call fails at compile time, not with a ClassCastException at first composition. So I still need to check every construction site of the kind-0 constructor. A test should compose a kind-0 row with a Compose mutableStateOf map and boolean. It should confirm the drafts map and flag are read without cast errors, and that the start/end replace groups stay balanced on that path.